DatabaseTableData keeps a reference to its data source and exposes it through getDataSource(), yet the table data should be plain metadata: name, schema, catalog, type, columns and primary key. The owning data source is already known wherever a table is wrapped for the PSI layer. I want that redundant state gone so the class is smaller and the database model classes stay consistent and easy to maintain.

Today the constructor stores the data source it receives in myDataSource, and getDataSource() hands it back. None of the table's own behaviour depends on it. The PSI wrapper DbTableElement is built with its DbDataSourceElement and is being reworked so that its parent and name come from its base class, so the owner is already tracked there. Keeping a second copy in the plain data object invites the two to drift apart. Before I delete the getter I need to check every caller of DatabaseTableData.getDataSource() and move it to the owning element. I also need to confirm that DatabaseTableLongInfo does not declare that method, because the class must still satisfy the interface.

I keep the change narrow. I remove the field, its assignment and the getter, and I collapse the imports to wildcards as the sibling classes do. I am not yet deciding whether the constructor should stop taking the data source argument. That would ripple into every place that creates a table, so it needs its own look. getColumns() still returns the backing list itself. I drop the "live list" comment but keep that behaviour, and callers that fill the list after construction keep working. A test should check that name, schema, catalog, table type, primary key and appended columns all come back unchanged after construction.